The config screen's accent, text and subtitle colours are stored as fully opaque ARGB values, yet nothing ever draws them opaque. Every use first strips the alpha and then applies its own fade alpha. This invites mistakes: a new use that forgets to strip the alpha stays opaque and ignores the screen's fade-in. I want these colours defined the way they are actually used, so a fading draw cannot accidentally become opaque. What the screen draws must not change. A related test check that fails without showing the pixel colour it found should also report that colour.

Right now `ACCENT_COLOR`, `TEXT_COLOR` and `SUBTITLE_COLOR` are declared with a 0xFF alpha byte: 0xFF4A90E2, 0xFFFFFFFF and 0xFFB0B0B0. No draw call uses that alpha. Each one writes `(X & 0xFFFFFF) | (alpha << 24)`, with the alpha taken from `fadeAlpha`. This happens for the title, the five section headers and their dividers, the status line, the scroll thumb, the scroll hint, and the slider's progress fill, handle accent and label. The mask exists only to throw away the 0xFF. If it is left out, OR-ing a fade alpha onto 0xFF still gives 0xFF, so that draw would quietly stop fading.

The plain fix is to store these three as RGB only, 0x4A90E2, 0xFFFFFF and 0xB0B0B0, and drop the mask at every call site. The expression then reads as "this colour at this alpha", and a missing mask can no longer cause a bug. I could keep the ARGB constants and move the mask into a small helper. But that keeps two representations of one colour alive, and a caller could still pass the raw constant. Dropping the unused byte from the constant is simpler, and the rendered result is bit-for-bit the same, because the masked value equals the new constant.

The new risk runs the other way. Any place that passes one of these three constants straight through as a complete ARGB colour, with no alpha OR'd in, would now draw with alpha 0 and vanish. So I need to search the whole file for every reference to `ACCENT_COLOR`, `TEXT_COLOR` and `SUBTITLE_COLOR`, not only the ones I'm editing, and confirm each one ORs in an alpha. That includes the slider inner class, which reaches the outer constants directly.

The other constants in that block, `BACKGROUND_COLOR`, `PANEL_COLOR`, `BORDER_COLOR` and `HOVER_COLOR`, keep their alpha bytes. `HOVER_COLOR` is deliberately 0x30FFFFFF. The block therefore mixes two conventions, so I'll add a comment on `ACCENT_COLOR` saying these are RGB only and each use adds its own fade alpha. That way the next person doesn't "fix" them back to ARGB. I'm not touching how those other constants are used.

For the alpha values themselves, the shifts stay as they are. `titleAlpha`, `headerAlpha` and `textAlpha` come from `fadeAlpha * 255`. `statusAlpha` comes from `fadeAlpha * 180`. The thumb uses 255 or 180 depending on `isDraggingScrollBar`. Progress uses `200 + hoverAnimation * 55`. Shifting a value up to 255 left by 24 sets the sign bit of the int. That was already true before and doesn't matter for an OR, so behaviour is unchanged as long as those factors stay within 0 to 1, which I'm not altering.

For tests, the point to pin down is that rendered pixels are identical. The existing screen test already compares exact frame colours. While I'm in that file I'll replace `assertFalse(game.frame().getRGB(398, 140) == 0xFF0000FF)` with `assertNotEquals`, which needs a new static import. The check is the same, but on failure it now reports the pixel value it got instead of just "expected false". Ideally a test would also sample a header or the title during the fade and check the alpha tracks `fadeAlpha`. That would catch a constant that ends up transparent, or opaque, by mistake.